Opening a merchant's platform session for the simulated phone is copied into each test helper that logs in, and each copy reads the terminal number and maps a missing one to "". The test driver should offer this step once, so every log-in opens the session the same way.

At present, ReaderJobs.logIn and LoggedIn each read TerminalUtil.getTerminalNo on the Robolectric application. Each sends "" in place of a null terminal number, because Robolectric's phone has none. Each then calls backend.merchants.openSession with the merchant. Only LoggedIn carries the comment explaining the "" fallback. Any new test that logs in would probably need to copy this a third time and could forget the null case. AppDriver already owns the backend and runs the app the way a phone would, so that is where opening a session for "this phone" belongs. I considered putting a helper on the backend's merchants side instead. I don't, because the device number comes from the app's TerminalUtil, which is phone-side knowledge.

I add openSession(Merchant) to AppDriver, keeping the null-to-"" fallback and its comment there. The two callers switch to app.openSession(m), and their TerminalUtil imports go. Other callers elsewhere still need a look. Tests should pin down that a logged-in merchant's session is keyed to "" when there is no terminal number. The existing reader and balance flows should still pass through it.